When I change a post's privacy level and the server request fails, the post still shows the new level. The error is only logged, so the screen claims a setting the server never accepted. A failed update should leave the post showing the level it had before.

Today updatePrivacy takes the new level from params[0] and calls unit.setSecurityLevel with it before the request is built and fired. When anything in the try throws, the catch only logs e.toString() under PostThreadAdapter.TAG3. The local unit therefore keeps the new value, and when the post is redrawn it shows a privacy level that differs from what the server stores. I could move the setSecurityLevel call to after fire(), but the request itself reads the level back through unit.getSecurityLevel() as privacyLevel. Reordering would change what gets sent.

So I record oldSecurity from the unit before the try and restore it in the catch. The request still reads from the unit, and a failure anywhere in the try, even before the new level is set, just writes back the same value. One test should make the request throw and check the unit's level equals the original. Another should check that a success keeps the new level. In the related spam-report task, the catch now returns false instead of falling through to whatever it returned before.